On the transfer-to-account amount screen, the observer on the view model's continue-flow state lives until the fragment itself is destroyed, not just its view. When the view is torn down and recreated, for example after returning from the back stack, observers pile up and the callback can reach a view that no longer exists. That observer should follow the view's lifetime like the others on this screen.

In TransferToAccountAmountFragment, navigateToConfirmEvents and navigateToSourceEvents are observed with getViewLifecycleOwner(). canContinueFlow is observed with the fragment (this) as owner, and a comment says so. A fragment's view can be destroyed and rebuilt while the fragment instance survives, such as on the back stack. Each time the view is rebuilt, this setup code probably runs again and registers another LambdaObserverWrapper wrapping AmountFragmentCallback(this, 1). The stale observers are not removed when the view is destroyed, so they can fire against a destroyed view and fire more than once.

The fix is to pass getViewLifecycleOwner() for canContinueFlow as well, and to update the comment to say the observer is removed when the view is destroyed. I am not removing the observer by hand, since tying it to the view lifecycle keeps it consistent with the neighbouring observers. collectInLifecycle for amountStateView still takes this. I am leaving it alone here, but it is probably worth a look, depending on what that helper does with the owner. A test should destroy and recreate the view and check that a change to canContinueFlow triggers the callback exactly once, against the current view.